The shared JSON helper is typed against the single-letter classes under com.google.a (f, g, l, q and so on), not the public com.google.gson API. Callers and tests that expect a standard Gson object, so they can call toJsonTree on a record and inspect a JsonObject, cannot work with what getInstance returns. We need getInstance to hand back a real com.google.gson.Gson. It should keep today's behaviour: the same Date and DateTime text formats, the same field exclusion, and parse errors still surfaced as Gson parse exceptions. Then the new model, API-client and fetcher tests can check serialized output directly.

Right now GsonProvider builds its instance from `new g()`, chains `.a(Date.class, …)`, `.a(DateTime.class, …)`, then `.a().b()`, and stores the result in a field of type `f`. Its two inner adapters implement `k<T>` and `s<T>`. They override `b(l, Type, j)` for reading and `a(T, Type, r)` for writing, and they wrap ParseException in `p`. All of these names are unclear single letters in the com.google.a package. Nothing in the signatures says which is the serializer, which is the context, or what the builder calls turn on. Anyone using `getInstance()` gets an `f` back, not something they can treat as a normal Gson.

That is the real obstacle. The tests I want to write go through `GsonProvider.getInstance().toJsonTree(record).getAsJsonObject()` and import `com.google.gson.JsonObject`. They check that weight is stored in kilograms, glucose in mg/dL with a raw_data extra, and a `userId` on an ApiResponse. For that to compile, the return type has to be `com.google.gson.Gson`, and the element types have to come from com.google.gson too. A wrapper that translates between the two type families would keep the unclear classes alive and add code. Retyping the provider against the standard API is the smaller, clearer step.

So I'm switching the imports to Gson, GsonBuilder, JsonSerializer/JsonDeserializer, the two context types, JsonElement, JsonPrimitive and JsonParseException. The adapters then override `serialize` and `deserialize` by their real names. `json.b()` becomes `getAsString()`, `new q(...)` becomes `new JsonPrimitive(...)`, and `new p(e)` becomes `new JsonParseException(e)`. The builder chain becomes `registerTypeAdapter` twice, then `excludeFieldsWithoutExposeAnnotation().create()`. I'm reading the bare `.a().b()` as "expose-only exclusion, then create". That reading is probably right, given the model classes the tests serialize, but I still need to confirm the models carry @Expose on the fields the tests read. If they don't, those fields would silently vanish from the JSON.

The behaviour inside the adapters must not move. DateAdapter writes and reads through `DateFormats.createIsoUtcFormat()`. Per the comment, that is the fixed "+00:00" form, so text with any other offset still fails to parse and is rethrown as a parse exception. TimestampAdapter uses `createIsoFormat()` with the local offset and builds a fresh DateTime via `setTime`. Both keep building a new formatter on every call, because SimpleDateFormat is not thread-safe. I'm leaving that comment and the pattern alone rather than caching a formatter in a field. The separate `deserializeDate` and `deserializeTimestamp` helpers stay public and keep the same shape, only retyped. The lazy, unsynchronized singleton in `getInstance` also stays as it is.

Beyond this file, any caller that holds the result of `getInstance()` as an `f`, or uses the com.google.a element types with it, has to move to the Gson types. The build must also depend on the published Gson library. I'll need to look through the project for remaining references to com.google.a that touch this provider; other code using those classes for unrelated reasons probably needs a separate look.

Tests should pin down the serialized shape through this instance. That covers the unit conversions in MeasurementTest, the `extras.raw_data` presence and absence for glucose, and the ApiResponse fields read in ApiClientTest. I'd also like a round-trip check for both adapters. A Date should serialize to the "+00:00" form and parse back. A DateTime should round-trip with the local offset. Date text carrying a non-zero offset should throw JsonParseException rather than return a wrong value.